BaseResult still stores and returns its output as a Node3. The rest of the codebase is moving grid and document nodes over to DelegatingWrapper, and undo history, documents, events and dispatchers now pass DelegatingWrapper values. BaseResult has to take and hand back the same type so these pieces fit together and compile.

Right now BaseResult keeps a protected Node3 field named output. Its constructor takes a Node3 inputImage and assigns it to that field, and getOutput returns it unchanged. Collaborators are being switched to DelegatingWrapper. RangedOperation passes a DelegatingWrapper node to super(). UndoHistory holds its current value as DelegatingWrapper and assigns input.getOutput() to it. Both break unless BaseResult uses the same type. I'm changing the field, the constructor parameter and the getter's return type together. Keeping Node3 and converting at each boundary would mean casts or adapters, and the rest of the project has clearly chosen a direct type swap. The source, count and format fields don't change, and neither does the assignment logic.

Other subclasses of BaseResult and every caller of getOutput probably need the same update. I still need to look for any that rely on Node3-specific methods of output. A test should check that the object passed to the constructor is the one getOutput returns. It should also check that undo and redo through UndoHistory restore current to that same object.